The list adapters that format dates for resumes, applicant details and earning records use opaque local names such as simpl, simpl_time, str and str1. Readers cannot tell which formatter or which end of a period is which. They should have descriptive names. Displayed output must stay the same.

In the education list adapter's getView, a SimpleDateFormat with the "yyyy.MM" pattern is stored in simpl. The formatted start and end times land in str and str1, which are then passed to the applicant_detail_work_item_time resource string. Nothing in those names says that str is the start and str1 the end. That matters here because the resource string takes the start first, and swapping them would reverse the period without any error. I'll rename them to monthFormat, start and end, which makes the argument order obvious at the call site.

The same pattern appears in the resume work experience adapter, in both applicant detail adapters with the Chinese year and month pattern, and in the earning record adapter. There, simpl and simpl_time become dayFormat and timeFormat. I'm keeping this a pure rename. Patterns, argument order and the per-bind formatter creation all stay as they are, so behaviour doesn't change. A test only needs to confirm that a known start and end still render in the same order and format.